ChordListView exposes a public getChordList() whose only real callers are tests. Production views shouldn't widen their API just so tests can read internal state. The getter should go away, and the tests (CommonChordTest and the chord dictionary and listening tests) should keep checking the fingerings each list shows.

Right now ChordListView has a public getChordList() that returns its chordList field. The tests lean on it heavily. CommonChordTest uses it to check the chord names for the key of F and the "A#dim" entry in the key-of-B list. ChordDictionaryTest and ChordListeningTest use it to wait for the list to fill and to read the voicings. I want the getter off the view. Every test call then has to go through a test-side helper, chords(list), which probably lives in SynthTestSupport and reads the field reflectively. A helper like that keeps the production class clean. Making the method package-private is the other option, and ChordListeningTest already lives in the view's package.

The selector views' getChord() is being handled the same way through fingering(...), so CustomFingerboardTest and the fret assertions change with it. The helper has to return the same live list, including null before it is populated, because two waitFor calls check chords(list) != null. It also needs to keep working as the list updates. CommonChordTest must still assert the same names at the same indexes. Its existing static imports need a check so that chords resolves.